Two ShellTest cases are flaky. The empty-password login test and the day/night drawer test assert on state right after a wait that returns immediately, so they fail whenever the UI or the night-mode switch lags. They should wait for the expected outcome, then assert it.

Right now both tests call `app.waitUntil { true }` before asserting. That condition is met on the first check, so the wait gives no real settling time. The error-text check after `app.login("zs20001234", "")` and the `getDefaultNightMode()` check after tapping the first `array_day_night` entry both run against whatever state happens to exist at that moment. If the validation message or the mode change lands a little later, the test fails. I could add a fixed pause instead, but that is slow and still racy.

A better fix is to pass the real condition to `waitUntil` and assert on its result: `describe()` containing `err_field_required`, and the default night mode equal to `MODE_NIGHT_YES`. The checks that follow, the screen still being `fragment_login` and the stored `nightMode` preference, stay as they are and now run after the awaited state is reached. I'm making the same kind of fix in the other screen tests.